The error handlers in BUserBiddingCommissionPresenter, and in many other presenters, override ErrorConsumer's accept while still declaring "throws Exception". ErrorConsumer's own accept is meant not to declare a checked exception, and these overrides stand in the way: they will not compile against that signature, and they suggest the handlers can throw when they cannot. Every override in this presenter should match the base signature, with the error handling itself left exactly as it is, so the project builds and the handlers' contract is clear.

Every request in this presenter subscribes with an anonymous ErrorConsumer whose accept(Throwable e) is declared "throws Exception". Most bodies only call super.accept(e). One also calls ZProgressDialog.stop() afterwards. Another re-enables the radio group through mIView.setRadioGroupEnable(true) when type is "NONDEAL". None of these bodies throws a checked exception of its own. The only call that might is super.accept, so the clause exists only to mirror the base method.

The reason is probably that ErrorConsumer.accept is being narrowed so it no longer declares a checked exception, even though it sits behind an RxJava-style Consumer. An override cannot declare a broader checked exception than the method it overrides, so every "throws Exception" clause becomes a compile error. I remove the clause from each override and leave the bodies as they are. I do not wrap super.accept in try/catch or catch anything locally. That would only be needed if the base still threw, and it would hide the mismatch instead of fixing it.

The same pattern appears in many presenters, including BUserCouponPresenter, RecordPresenter, BUserTransferPresenter and BUserResetLoginPwdPresenter. All of them have to change together or the build still fails. One override, in UserMegPushSetPresenter, has an empty body and simply keeps it. I still need to check ErrorConsumer itself and any other subclass for a remaining "throws" clause. The behaviour to pin down in a test is unchanged. A failing request should still reach the base handling. The dialog-stopping handler should still call ZProgressDialog.stop(). For the "NONDEAL" case, the radio group should still be re-enabled after an error. Beyond that, a clean compile is the main check.